The tag service has several defects. Cached tag lists are keyed only by object id, so two kinds of object sharing an id can be served each other's tags. After an object's tags are changed, readers keep seeing the old list until the ten-minute cache entry expires. The per-sort tag count includes tags whose status is not the normal one. The hot-tag lookup fails when the daily ranking returns no books. The raw JDBC query leaks its connection and statement when anything throws. Tags should be correct, fresh and reliable, with existing book cache entries still usable.

The read path for an object's tags takes `objectId` and `objectType` and checks memcached first. It stores and looks up the entry under "BOOK_TAGS" plus the id, and ignores the type. The database query behind it filters on the type through `propertyMap`, but the cache does not. Whichever type is read first for an id fills the slot for every type with that id. The fallback path after an exception writes to the same key, so both writes need the same fix as the read.

I want one small helper that builds the key from both arguments, used by the get and both sets. I could put the type value into every key, but that would orphan every book entry already in memcached and send all book reads back to the database after deploy. Books are the main case, so for `EnumObjectType.BOOK` I keep the exact current "BOOK_TAGS"+id string. Other types get the type value and an underscore before the id, so they cannot collide with book keys or with each other. The prefix still says BOOK for those types, which looks odd, but it is harmless.

Freshness is the second problem. The method that rewrites an object's tags marks the old `ObjectTag` rows as not normal and then walks the new names. It never touches the cache, so the 600-second entry keeps serving the old list. I delete the key, built by the same helper, right after the old rows are updated. A read that runs before the new rows are written could re-cache a partial list. That window is short, but I should check whether deleting again after the loop is cheap enough to add.

In `updateSortTag`, the HQL counts tag rows on open, status-0 books in the book's sort, but it does not filter on the tag row's own status. I add `ot.status=?` and pass `(byte) 0` as a further parameter, matching how the book status is passed. I still need to confirm that `ObjectTag` has a byte `status` property where 0 means active. I also need to check whether the not-normal flag set during a tag rewrite is a separate field from status.

The hot-tag method builds an `in (...)` clause by stripping brackets from the JSON of the rank list. The guard only checks for null. An empty list gives "in ()", which is invalid SQL, so I also skip the query when the list is empty. Separately, the callback inside `HibernateCallback` closes `rs`, `ps`, the connection and the session only on the success path. Any exception from prepare, execute or `getString` leaks the connection and the session, and also the statement and result set once they have been opened. I move the work into a try block and close in a nested finally. The result set and statement close first, each only if non-null, and the inner finally always closes the connection and the session even if one of those closes throws. The `session.flush()` and the return of the collected names stay in the success path.

Tests should check that a book and a non-book object with the same id get different cache entries, and that a book's key string is unchanged. After a tag update, the next read should hit the database. The sort count should ignore tags whose status is non-zero. The hot-tag path should not issue a query when the ranking is empty, and the connection should be closed when the query throws.